On the scan screen, the screen that appears after picking a photo, leaving within the first two seconds does not cancel the work already scheduled. Segmentation still starts after the delay and can open the next screen, even though the user has gone back. The scan-line animation also keeps running forever after the screen is destroyed. Leaving early should start no segmentation and stop the animation.

Right now DiscriminateActivity creates a local Handler in onCreate and posts a Runnable with a 2000 ms delay that starts segmentation. startAnima builds a local ObjectAnimator that moves the scan line along translationY, with repeat count INFINITE. Neither is kept in a field, so nothing can reach them when the activity goes away. The posted callback therefore still fires on a dead screen, and the infinite animator keeps ticking and holds the view. I'll promote both to fields and override onDestroy. After calling super, it removes all callbacks and messages from the handler and cancels the animator. Clearing per-runnable would need a reference to the Runnable. Clearing everything with null is simpler and suits a handler that exists only for this screen. I guard on handler being non-null in case onDestroy runs without onCreate having finished. The animator is started just before the handler is created, so the two are set together.

The test has to build the activity with create() only, because setup() would idle the main looper past the 2000 ms. It taps back, destroys the activity, and records the scan line's translationY. Then it idles three seconds and checks two things: the translationY has not moved, and no next activity was started.